On the new-content form, if the user taps send with a required field left empty, a toast asks them to check the fields. After they fill the fields in, the send button does nothing. The form should accept a new send once the input is fixed, so the user can submit without leaving the screen.

The send button's click handler sets isPressed to true before calling uploadData, so repeated sends are blocked. The comment says it is cleared only in the server-response callback built by mNodataCallback. In uploadData, the validation branch fails when dateMust is true and the date is empty, or when value or detail is empty. That branch shows the "Lütfen bilgileri kontrol ediniz." toast and returns without any request. No response ever arrives, so isPressed stays true and every later tap is ignored.

The smallest fix is to reset isPressed to false inside that failure branch, right after the toast. The guard still holds for real sends, which keep clearing it in the callback. I will also update the click-handler comment to name both places the flag is cleared. A test should tap send with fields empty and check that the toast appears. It should then fill the fields, tap again, and check that the content is actually submitted.